Several screen destinations in the main navigation graph are wired to classes with opaque numbered names that say nothing about which screen they show: the schedule and samen tabs, the DM list, the prikbord, the bug report and about screens. Next to neighbours such as TodayRoute and SettingsRoute, this makes the graph and the tests that host these screens hard to read. A flag in the tab-switching helper is also named unclearly, and some test doc comments carry unexplained labels. I want every destination to read by the screen it shows, with navigation behaviour left unchanged.

In MainNavigation the NavHost registers each route with a composable block. "today" already uses TodayRoute, and alarm, pack and homework use their own Route classes through Content. But "schedule", "samen", "dms", "prikbord", "bug-report" and "about" call classes named AppNavMainNavigationLambda2, 3, 20, 21, 22 and 23. These are callable classes that implement the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit type and are invoked as (this, it). Why they carry these names is unclear. They give a reader no hint of the screen behind them, and the test classes import them by the same names. In openTab, the boolean isRot marks whether the target route is the graph's start destination and drives saveState and restoreState, but its name does not say that.

I'll rename the classes to ScheduleRoute, SamenRoute, DmListRoute, PrikbordRoute, BugReportRoute and AboutRoute, and move each to a file that matches its new name. Constructor parameters and their order stay as they are; AboutRoute still takes (nav, container) and SamenRoute still takes samenInitialSegment. I could also switch them to the Content method style that the other Route classes use. That would change how every call site invokes them, and that is a larger change than a rename, so I keep the invoke form. I'll rename isRot to isStart and leave the logic alone. popUpTo(start) still saves state only when the target is not the start destination, and restoreState follows the same flag.

Every test that hosts these screens has to update its import and the composable registration: the DM list, prikbord, update dialog, schedule, samen, bug report and settings tests. While I'm there I'll drop the unexplained labels from the BugReportScreenTest and SettingsScreenTest doc comments. I'll also search for any remaining references to the old names. No test needs to change its assertions. It is enough that the existing tests compile against the new names and still pass, which shows that routing and tab reselection behave as before.